SupportHandler carries the object-constructor role that builds maps such as an EnumMap from a parameterized Type, but it does so through a local, unclearly named interface rather than Gson's own constructor contract. It also declares its click behaviour through another local interface instead of the Android view click listener. Because of this, Gson and Android views cannot take the handler directly. I want it usable as a Gson object constructor and as a standard view click listener, with unchanged behaviour.

Right now SupportHandler implements q5.b_2 and U2.M_2 next to the platform and library interfaces, and overrides i() from M_2. i() reads target as a java.lang.reflect.Type and expects a parameterized type such as EnumMap<K, V>. A raw EnumMap gives no key class and is rejected. That is exactly what Gson's ObjectConstructor.construct() does, so the local interface only adds a wrapper with an unclear name. I will implement com.google.gson.internal.ObjectConstructor<Any>, rename i() to construct(), and drop the U2.M_2 import. In the same way I will put View.OnClickListener in place of q5.b_2. The click method on the handler probably already matches onClick(View), but I still need to check that its signature fits. I will keep the body of construct() as it is, including the rejection of raw types.

I prefer this to keeping M_2 and adapting it at each call site, because the handler then plugs straight into Gson's constructor lookup and into setOnClickListener. The catch is that every place that used the handler as an M_2 or a q5.b_2, or called i(), has to move to the new types and to construct(). Those are in other files, and I need to check that nothing still refers to the old interfaces. A test should deserialize into an EnumMap<K, V> through the handler and confirm that a raw EnumMap type is still rejected. It should also confirm that a click dispatched through View.OnClickListener reaches the same behaviour as before.